The experience-list adapter passes raw integer literals for its row layout and its title, amount and time views. Nobody can tell what they point to, and they silently break whenever resources are regenerated. It should reference the named layout and view resources instead.

ExpListAdapter passes 2131492972 to the ObjectAdapter constructor as its item layout. In onBindView it looks up three TextViews by the literals 2131296977, 2131296975 and 2131296976. These values are only valid for one particular build of the resource table. If a layout or id is added, removed or reordered, they can point at a different view or none at all. That would give a wrong cast or a null view at bind time with no compile error. The fix is to use the generated R constants. The layout becomes R.layout.item_exp and the views become R.id.tv_bill_title, tv_bill_qty and tv_bill_time, which also needs an import of com.ralnorix.kankan.R. I'm not suppressing the warning or caching the numbers in local constants, because that would keep the same fragility.

BillListAdapter uses the same qty and time literals, so I'm mapping them to the same ids there. Other adapters in the app, such as check-in, payment, task and book, also need the same sweep. I should confirm each name against the layout XML before swapping, so every view resolves to its intended type. A simple test is to inflate item_exp and bind a Bill. The title should show the remark, and the amount should read "+N经验".